The ride-request options button view model no longer builds against the current versions of the things it uses. The popup data, media strings, ride-request fields, user-settings stream, screen-state helpers and the cancel-dialog listener have all changed shape around it. The options button must keep working as before. Tapping it shows the cancel/contact-support popup. Cancelling opens a single cancel dialog, a progress indicator covers the cancel call, and errors surface as a popup. This matters because the pending-ride cancel flow is broken until the file compiles and behaves the same again.

Today the view model talks to its collaborators through APIs that no longer exist. It calls setter methods such as setCancelable, setBodyText and setLinkClickListener on PopUpData, and reads media.backButtonText-style properties. It reads userManagementRepository.userSettingsStream as a property, uses rideRequest.requestId, codeInfo and carClass, and passes subcategories through CarClassSubCategory.orEmpty. On composeState it calls showPopup, navigate, runWithActivity, showLoader and hideLoader. The cancel dialog is wired with a DrawerSheetDialogListener that has onDismissed and onConfirmed. The surrounding code now exposes other names and shapes, so this file is the one that has to adapt. The behaviour itself needs to stay the same.

Most of the work is mechanical translation. PopUpData takes property assignments: backPressEnabled, cancelable, bodyText and positiveBtnText. The link click becomes a View.OnClickListener, matching how the positive and negative listeners are already set. Media texts and ride-request fields move to getter calls: getRequestId, getCodeInfo, getCarClass and getSubCategory. Subcategory values for analytics go through getSubcategoryForAnalytics. The user-settings stream becomes a function call at every use, which includes both withLatestFrom calls. Popups go through openXmlBottomSheet, the customer-care screen through openActivity, and activity work through performActivityAction. I considered adding loader helpers to composeState, but no such helpers are available. Calling the activity's showProgressDialog with the "cancelRequest" tag and hideProgressDialog inside performActivityAction keeps the loader on the same stream points without a new abstraction.

The duplicate-dialog guard needs real thought. It reads activity.cancelDialog?.isVisible, and the activity probably no longer carries that field. I will keep the dialog reference in the view model as a nullable CancelFragmentDialog and check its visibility there. The existing assignment `cancelDialog = fragment` sits inside `activity.apply { … }`. If the activity has no such member, that assignment probably resolves to the new view-model field without further edits. I still need to confirm nothing on the activity shadows it.

The listener becomes CancelListener. Its callbacks are onDrawerSheetCancelled, which still receives the drawer-sheet handle, and onPositive, which receives the CancelFragmentDialog itself. The bodies must not change. Cancelling calls dismissAllowingStateLoss, so the dialog can close after state has been saved. The positive action dismisses first and then runs createDismissAction with the request id, which pushes into cancelRequestIds and starts the cancel call.

Edge cases follow from the guard. After a dismiss, isVisible is false, so a later tap correctly opens a fresh dialog. The view model keeps a fragment reference, and that reference may outlive its activity. The visibility check should still let a new dialog open, but it is worth a look. The loader calls now depend on an activity being available inside performActivityAction. If none is attached, the show or hide may be skipped. I need to check how performActivityAction behaves in that case so a spinner is not left stuck. Other files are adapting to the same renames at the same time, and the listener and composeState signatures must match what they now declare.

A test should pin down several things. A second options tap while a cancel dialog is visible does not create another one. The positive action dismisses the dialog and emits exactly the ride request's id. Cancelling dismisses with state loss allowed. The progress dialog is shown before cancelRequest and hidden after its result. An error with a message raises the OK popup through openXmlBottomSheet, and an error without a message raises nothing. Analytics calls receive the mapped subcategory together with the request id, code and future-ride flag.